The seasons list for a video sometimes comes back out of order. The seasons should appear in the same order as the raw season list from the API. Episode loading should stay fast and run concurrently, and a failed episode request should still fail the whole list.

Right now loadEpisodes builds an Observable from rawSeasons and flatMaps each season into a zip of the season with apiService.episodes(season.id). The zip attaches the episodes to the raw season before conversion. flatMap subscribes to all inner requests and emits whichever finishes first. The existing comment already admits this: converted seasons can arrive in a different order than the raw list. So the UI order depends on network timing.

concatMap would fix the order, but it runs the requests one after another and loses the concurrency. concatMapEager subscribes to all inner sources up front and buffers their results, then emits them in source order. That gives the same parallelism with a stable order. Error behaviour is probably unchanged: one failing episode call still terminates the stream, and I'll update the comment to say so. The cost is buffering completed seasons that are waiting behind a slower earlier one, which is fine for a short list.

A test should make the first season's episode request complete last and check that the output still follows the raw order. It should also check that an error on any one request still fails the whole result.